Several report-related test classes (report rules, report jobs, advert jobs, my-case jobs) each repeat the same setup: the media store, a fixed location at 成都市锦江区春熙路8号, and keeping the shared server state for the run. The copies can drift and make each test's setup noisy. Their waits also go through a helper whose result no test checks, so the point where a wait gives up is unclear. I want one shared setup per scenario, and waits whose timeout fails the test right at the line that waited.

Today each of these test classes except MyCaseJobsTest starts the app and then calls Devices.mediaStore(), Devices.fix(30.6572, 104.0801, "成都市锦江区春熙路8号", "锦江区", "春熙路") and restore = Devices.keep(server), with a comment that the server is shared by the tests of a run. MyCaseJobsTest does a different version without the main activity: AppHost.services(), SysConfig.setNowcitycode("75") and ActivityHelper.configHelper(...) standing in for MainActivity's part, then the media store and keep. So the same lines sit in several files. Each wait goes through Devices.waitFor(condition, 20000), and no call site checks anything it gives back. I still need to look at how waitFor behaves on timeout; either way the test does not say that the wait must succeed.

I plan to fold the two setup shapes into Devices.atChunxi() and Devices.withoutMain(), each returning the restore handle the @After already uses. They probably fetch the shared server themselves to keep its state, since they run before the test reads AppHost.server(). That needs checking so the order stays right. In ReportRulesTest, AppHost.start() still runs first.

For waiting I prefer AppHost.until(condition, timeout) returning a boolean, with each call wrapped in assertTrue. A timeout then becomes a plain assertion failure on the line that waited, and no hidden throw is needed. I keep the 20000 timeouts and the "deleted after the answer" comments. The ActivityHelper import in MyCaseJobsTest goes once it is unused. Other users of waitFor, keep or fix in files I am not touching need a look before anything is removed. The tests should still check the same stored values as before: the 30657200 latitude, the MEDIASTR counts and the TID "3".